Across the adapters, the font-mode checks compare `getTypeface()` against the bare numbers 101 and 102. A reader has to know, or guess from scattered comments, that 101 means the Zawgyi font and 102 the default/Unicode mode. If the numbers are ever mistyped or changed, nothing catches it. I want these checks to use the shared named typeface constants for Zawgyi and default mode, so each condition says what it means. Every screen should behave exactly as it does today.

Right now `RecyclerViewAdapter` reads `localRepository.getTypeface()` in four places. The category label, the selected/interested category labels, and the ad title and price all get the supplied custom typeface only when the value is 101 and the typeface is non-null. In a separate block for value 102, the ad's stored Unicode title is preferred and the title otherwise goes through FontConverter. The same literals repeat in `CurrencyAdapter`, `ProSellerListAdapter`, `PaymentGatewayAdapter`, `DynamicAdListAdapter`, `ImageTextAdapter`, `PropertyHomeAdapter`, `CarBrandAdapter` and probably more. The only thing that explains them is comments, and some comments describe 102 differently from others.

I'll use `PreferenceKey.TYPEFACE_ZAWGYI` and `PreferenceKey.TYPEFACE_DEFAULT` from the local preference package at every comparison. I won't add a helper such as `isZawgyi()` on `AppPreferences`. The comparisons are spread across Java and Kotlin files, and swapping the literal for a named constant keeps each condition's shape and its null-typeface guard untouched. Local constants in each adapter would just multiply the definitions. Each file needs the `PreferenceKey` import. I still need to check that the constants really hold 101 and 102 and that `getTypeface()` returns a matching type, so the Kotlin `==` comparisons still compile and mean the same thing.

No edge cases change. Values other than 101 or 102 still fall through to the else paths, and a null typeface is still skipped. A test should pin the constants to 101 and 102. It should also check that an adapter bound with a Zawgyi setting applies the typeface, and that the default setting takes the Unicode or conversion text path.